The COD drop-off package detail fragment still imports its helpers from old, scattered packages. These include a standalone view-id holder, walkthrough events, the currency formatter, the Mixpanel tracker, the LiveData observe helper and the view-binding host. It also calls the tracker's old `track` method. The shared analytics, formatting, util and UI modules have moved on, and sibling fragments are being moved over with them. This screen should compile against the current modules and keep firing the same walkthrough finished/skipped analytics.

Right now this fragment imports `common.ViewIds`, `event.WalkThroughFinishedEvent`/`WalkThroughSkippedEvent`, `formatter.CurrencyFormatter`, `mixpanel.MixpanelTracker`, `util.observeData` and `viewbinding.ViewBindingHost`. In the walkthrough setup, after a 500 ms delay, both the finish and the skip listeners call `viewModel.setWalkThroughShown()`. They then send `mixpanelTracker.track(...)` with the event tagged "dropoff_cod". The pickup COD and Bravi Nia fragments are being repointed to `app.analytics4`, `analytics3`, `app.format`, `app.util` and `app.ui4`, so this one needs the same treatment.

I want to keep the body of the file as it is. So I'm using import aliases. `R.id as ViewIds` keeps every `ViewIds.x` reference working. `WalkthroughDoneEvent`/`WalkthroughClosedEvent` become `WalkThroughFinishedEvent`/`WalkThroughSkippedEvent`. `observeLiveData as observeData` and `ViewBindingProvider as ViewBindingHost` work the same way. Renaming every call site would spread the change across the fragment for no gain. The aliases also match what the sibling files use, so the screens stay consistent. The one call that can't be aliased is the tracker method. The new `MixpanelTracker` takes event objects through `trackAnalyticsEvent`, so both walkthrough listeners switch to that.

Some things still need a look. `DropOffCodViewModelFactory`, `NumberFormatter`, `ShipmentEventSender` and the `walkthrough` imports stay where they are. The pickup fragment also marks `binding` as `override`, so I should probably check whether `ViewBindingProvider` makes that required here too. A test should confirm that finishing and skipping both still mark the tour as shown and emit the right event with "dropoff_cod".